Screen tests that click more than once can have their second and later clicks silently ignored. The double-click guard in Utils measures real wall-clock time, and idling the Robolectric looper does not advance that. Each helper click should always register, so multi-click tests are reliable.

Today the test setup resets Utils.lastClickTime to 0 through reflection, but it does so only once per test. The click helper idles the main looper for two seconds before calling performClick. That moves Robolectric's clock, but Utils.isFastDoubleChick probably reads the real system clock. As a result, a second click within the same test can land within the guard window in real time and be dropped. The pause in the helper gives the look of a human delay without actually satisfying the guard.

My fix is to clear the field before every click in the helper, not only in setup. I'll pull the reflection into a small static helper that both places call. It wraps the checked reflection exceptions in a RuntimeException, because click has no throws clause. I could change the guard in Utils to use an injectable clock instead, but that touches production code just for tests. The idle stays in place, so posted work still runs. A test should perform two clicks in a row on something guarded and assert that both take effect.